In OverlayElement.applyComposite, the composite rules are written as bare numbers (2 and 3), so readers have to remember which AlphaComposite modes those are. The method should say SRC and SRC_OVER by name and read more cleanly, with rendering behavior unchanged.

Right now applyComposite casts the incoming Composite to AlphaComposite into a local variable and reads its alpha. It scales that alpha by opacity/100. If the graphics' current composite is AlphaComposite.Src, it calls AlphaComposite.getInstance(2, pct); otherwise it calls getInstance(3, pct). The comment has to explain that 2 means SRC and 3 means SRC_OVER, which shows the literals are not self-describing. Nothing is wrong in behavior. The issue is only readability and the chance of someone mistyping a mode number later.

I'll use AlphaComposite.SRC and AlphaComposite.SRC_OVER instead. Those named constants carry the same values, so the output does not change. I'll inline the single-use cast into the getAlpha call and drop the numbers from the comment. The ClassCastException when the composite is not an AlphaComposite stays as it is, and so does the identity check against AlphaComposite.Src. A test should confirm that a Src composite gives a SRC rule at the scaled alpha, and that any other composite gives SRC_OVER. For example, opacity 50 over alpha 0.8 should give 0.4.